Across the app, several helper methods carry numbered names such as getGroup2, getNotifier2, logout2, login2, getLatitude2/getLongitude2, formatDateWithPattern2 and setTextColor2, and private methods like recallMessage2 and onLoadMore3 have unclear names. The numbers say nothing about what the methods do. They invite confusion with any similarly named siblings and make the chat screen and its callers hard to read. The wanted outcome is plain, descriptive names everywhere these helpers are used, with no change in behaviour.

In this chat fragment, group chats look up the EaseGroup through ChatHelper's getGroup2. That happens both when the group UI is set up and again before an action that toasts gorup_not_found when the lookup returns null. Opening the conversation marks everything read and cancels the notification through getNotifier2. The message menu recalls a message the user sent within the 3 minute window on a worker thread via a private recallMessage2. Older messages, or messages from others, go to recallGroupMessage when the user is a group admin. None of these names describes its job, and the trailing digits make it look as if a first version exists with different behaviour.

I want names that say what the code does. findGroup suits a lookup that can return null, and getNotifier is plain. The private recall becomes recallOwnMessage, which separates it from recallGroupMessage, the admin path. I could leave the numbered names and add comments, or keep both names as aliases. Either choice keeps the ambiguity alive, so I'd rather rename outright. Because ChatHelper's methods are shared, every caller has to move with it: the global search, the packet-sending screens, the system message screens, UserManager and UserInfoUtil for logout, ImLoginHelper's login callers, and LocationCache's latitude/longitude users. I still need to check whether ChatHelper or LocationCache already has a method under the target name with a different meaning, because a rename could silently collide with it.

Behaviour must stay identical. The null check on the group, the 3 minute recall condition and the order of markAllMessagesAsRead before cancelNotification stay as they are. A compile across the project is the main check. A small test should confirm that a group chat with an unknown id still shows the not-found toast, and that an own recent message still takes the worker-thread recall path.